The view-binding helper's text setter is called `setText2`, an unclear name that hides what it does. Sibling setters such as `setTextRes` and `setVisibility` read naturally. Call sites across the SDK's activities, dialogs, adapters and toasts should use a plain `setText` so the binding code is consistent and easier to read.

Every place that puts a string or CharSequence into a bound view calls `setText2`. That includes formatted resource strings, `Html.fromHtml` output, counts and durations. The neighbouring builder calls are `setTextRes`, `setSelected` and `setVisibility`, so the trailing "2" stands out and says nothing about how it differs. `setMax2` has the same oddity, but I'm leaving it for now and only renaming the text setter to `setText`. Here that means the join-count label and the description in `ActivityListActivity`.

The binder class itself probably needs the method renamed or a `setText` added that accepts CharSequence. I still need to check whether a `setText` overload already exists there with different semantics, because a CharSequence argument would then resolve to that overload. Chaining must keep working: `setVisibility(...).setText(...)` relies on the setter returning the binder. After this, no caller in the project should still use `setText2`, and a compile of all modules should confirm it.